The PipelineBuilder constructors that take a ModeNKey token document the wrong order of events. Their Javadoc says the instance records its mode "before delegating". The long comment on the Mode22Key overload adds that this needs a Java version with flexible constructor bodies. A sibling PipelineBuilder really does assign `mode` ahead of `this(...)`, which the project's usual Java level rejects. The wanted outcome: every such constructor delegates first and then records its mode, so it builds on standard Java. The comments should state that order truthfully, so nobody "fixes" the code back to match the docs.

In this PipelineBuilder, each token constructor (Mode22Key, Mode21Key, Mode15Key, Mode24Key, Mode18Key, Mode6Key, Mode13Key, Mode28Key) first calls `this(ctx, (ModeNTarget) null)`. For Mode22Key the next statement is `variant = 22`, and the other overloads probably follow the same pattern with their own number. The code already stores the mode after delegating. The Javadoc and the inline comment say the opposite. The Mode22 comment goes further, claiming that assigning before `this(...)` needs flexible constructor bodies and may only touch fields. None of that describes this code, and it invites someone to move the assignment up.

The stated reason is also backwards. The comment says storing first makes the value reflect the overload's key type "rather than anything the delegated constructor decides". That only holds if the assignment runs last, because anything the delegated constructor writes to `variant` would overwrite an earlier store. So I keep the sentence about the key type and say "after delegating". I drop the Java-version and field-only remarks, since they no longer apply. I keep the explanation of the cast on null: without it a bare null is ambiguous among the ModeNTarget overloads, and that is still true and useful.

The sibling builder that takes AppContext has real code to fix, not just comments. Its CallbackWrapper, NoticeUser and FilterResponse constructors assign `mode = 16`, `26` and `27` before `this(...)`. Moving each assignment below the delegating call makes them compile without preview or newer-language features, and it matches the ordering this file uses. I'm not switching to passing the mode number into the delegated constructor. That would add a parameter to every target overload, which is more than the need calls for. One thing still needs a look: whether `variant` or `mode` is final, or is set by the delegated constructors. If a delegated constructor assigns a final field, a later assignment won't compile. If it assigns a non-final field, the later store silently wins, which is the intended behaviour.

A test should build a PipelineBuilder through each token overload and check that `variant` holds that overload's number: 22, 21, 15, 24, 18, 6, 13 and 28. It should do the same for modes 16, 26 and 27 in the AppContext builder. The point is to confirm the recorded mode survives delegation. A compile at the project's normal source level is the other check, because the sibling file currently depends on assignments before `this(...)`.